Across the Robolectric tests, every check that a screen has closed after a submit repeats the same anonymous Callable that polls the activity's isFinishing() through TestServer.waitUntil. LoginTest alone carries four copies, and other test classes have their own, including a private helper in ProfileEditTest. The boilerplate hides what each test is waiting for and invites copies that drift apart. I want one shared way to say "wait until this activity finishes", used by every such test, so the waits read in a single line and behave the same everywhere.

Today, after a submit, each test builds an anonymous Callable<Boolean> whose call() returns activity.isFinishing() and passes it to TestServer.waitUntil. That wait idles the main looper and sleeps 10 ms per round until the condition holds. In LoginTest this happens for the phone sign-in, for the QQ third-party sign-in, for the add-phone follow-up, and for the forgot-password reset. The same pattern appears in SettingsTest, GuiderMyWalletActivityTest, AddRouteActivity3Test, GuiderTimeManageActivityTest, RegisterTest and RouteCommentActivityTest. ProfileEditTest already folded it into a private waitForFinish, but that helper only serves its own class.

I'm promoting that helper to a public static waitUntilFinishing(Activity) on TestServer, next to waitUntil. It will simply wrap the same Callable, so the behaviour stays exactly what the tests rely on now: the same looper idling, the same ten-second failure, and it throws Exception just as waitUntil does. I'm not using a Java 8 lambda or a generic predicate overload, because the rest of the test code sticks to anonymous classes and the only condition anyone polls is isFinishing(). A narrow, named helper reads better at the call sites than a general one. The parameter is final so the inner class can capture it. TestServer will need an android.app.Activity import, and ProfileEditTest's private waitForFinish goes away in favour of the shared helper.

After the rewrite, the java.util.concurrent.Callable imports in LoginTest and the other test classes may be unused. I'll check each one and remove it where nothing else needs it. There is no new behaviour to pin down. The existing tests passing unchanged is the check that the helper waits exactly as the inline Callables did, including failing after ten seconds when a screen never finishes.